The accessor that returns the currently connected printer has a vague name, `getCurrent`, which says nothing about what it returns. It is getting a clearer name across the app. The print preview screen still calls the old name, so it needs to follow or it will no longer build.

This fragment asks `PrinterManager.Companion` for the current printer in two places. During setup, a null printer starts a connection, and the toolbar text is fixed later by `updateDeviceName`. In `updateDeviceName`, a null printer shows the `add_device` label and anything else takes the other branch. The logic is right. The only problem is that it calls the accessor by its old name, which is going away.

I could keep `getCurrent` as a deprecated alias so this file needs no edit. But that leaves two names for one thing, and the same rename will also go through `MakeTagFragment`, `ManuscriptPrintPreviewFragment`, `PrinterStateManager`, `CommonPrintPreviewActivity` and `PrintJob`. So I just switch both calls here and leave the null checks as they are. I still need to confirm that the renamed accessor returns null when no printer is connected, the same as before. The main check is that the project builds. A quick test should also confirm the toolbar still shows `add_device` when no printer is connected.